When the special-resources ZIP is broken or incomplete, extraction fails, but the game still behaves as if it succeeded. The success signal goes out anyway, and the failure handler keeps restarting the same extraction with no limit. A failure with no message can also break the error logging. The file being written is not closed when reading the archive fails partway. The wanted outcome: a failed extraction is never reported as success, retries stop after three failures, and output files are always closed. Without this, players run on half-extracted resources or get stuck in an endless retry loop.

Right now `UnZipFolder` returns nothing. When it hits a `ZipException` or `IOException`, it stores `e.getMessage()` in `errormsg`, sends message 8 and returns normally. The worker thread then calls `mHandler.sendEmptyMessage(6)` regardless. So a truncated archive produces both a failure and a success signal. The handler for 8 calls `beginUnzip` again as long as `UnzipCount` is in range of `ConfigInfo.UnzipRes`, with nothing to stop it. If the archive is permanently bad, that never ends. `errormsg` can also be null, because many stream exceptions carry no message, and it is passed straight into `Log.e`. Finally, `fos.close()` only runs when the read loop finishes cleanly, so a read error mid-entry leaves the `FileOutputStream` open.

I'll make `UnZipFolder` return a boolean: false from both catch blocks and true at the end. The caller then sends 6 only on true. I prefer this to dropping message 8 and letting the caller decide, because message 8 already carries the retry path and the stored error text. The two signals just need to be mutually exclusive. The read loop goes into try/finally so the stream always closes. For logging I'll wrap the message in `String.valueOf` so a null comes out as "null". For the retry limit I need an int counter field, presumably named `FaileCount`, that starts at zero and is pre-incremented in the 8 handler. With `++FaileCount<3`, the first and second failures retry and the third stops, so there are at most three attempts. I still need to check whether this counter should reset when a later archive in `UnzipRes` starts, and what the UI shows once retries are exhausted. That path probably sits elsewhere in the startup flow.

A test should truncate the special-resources ZIP and start the first activity. It should then assert that no success message is sent, that extraction is not retried without end, and that the user sees a failure dialog rather than a silent continue. It should also check that retrying succeeds once the archive is restored.